The personalized news page no longer builds against the rest of the app. The pull-to-refresh widget, the advert callback, the news read-tracking helpers, the image loader and the application-context accessor it calls have all moved or been renamed elsewhere. The page should compile again and behave as before. Pulling down reloads from page 1 and scrolling to the footer loads the next page. The header carousel shows the news header advert, starts and stops with the advert lifecycle, and empties when the advert goes away. Titles the user has already read stay greyed.

Today the fragment is written against an older set of APIs. The refresh view comes from the `dzhrefresh` package, and its listeners are typed as `BaseRefreshView.OnFooterLoadListener` and `OnHeaderRefreshListener`, with `onFooterLoad` and `onHeaderRefresh`. The cache is obtained through `DzhApplication.getAppContext()`. Read state goes through `NewsListFragment.isNewsRead` and `markNewsRead`. Images are loaded with `ImageLoader.display`. `AdvertListener` extends an `AdvertCallback` base class, calling `super(0)` and overriding `onAdvertUpdated`, `onAdvertCleared`, `onAdvertHidden`, `onAdvertShown` and `onAdvertStopped`. It also relies on an `interval` that it never declares, so that value probably comes from the base class.

The cause is that the surrounding code has moved on. `LoadAndRefreshView` now lives in `ui.widget` and carries its own listener interfaces, with `onLoadMore` and `onRefresh`. `NewsListFragment` keeps read ids through `hasLooked` and `markLooked`. The application is reached through `DzhApplication.getInstance()`, and the loader method is `displayImage`. Most of these are mechanical renames. I keep the wiring the same: footer load still goes to `onLayoutReady` for the next page, and header refresh still goes to `onLoadingEnd`, which restarts at page 1. The read check in the item view and the mark-and-`notifyDataSetChanged` step in the click handler keep their logic and only switch names.

The advert listener is the part that needs thought. `AdvertCallback` is now an interface, so there is no base constructor to hold the position and no inherited `interval`. I could introduce a small shared base class again, but the other callers of the interface probably do not expect one. So the listener keeps its own state instead: a final `adtype` of 0 for the news header position, and an `interval` field holding the last `AdvertData` bound. That data's play style and interval drive the carousel. `bindAdvert` records it before rebuilding `adNews`, so the carousel always starts with whatever was bound last, including null after a clear.

The interface also expects the listener to fetch its own advert on resume. In `onAdvertResume` I read `AdvertManager.getInstance().advertVo`. If it is null, I ask the manager to `requestAdvert` and return without binding or starting anything. If it exists and has `data`, I bind `vo.getAdvert(adtype)`. Either way I then start the carousel through a private `onAdvertStarted`, which keeps the old shown-path body: start with `interval` and walk `adNews`. There is an edge case here. When `vo` is present but `data` is null, nothing new is bound and the carousel starts with the previous `interval`, which may be null. What `startCarousel` does with null still needs a look.

The remaining callbacks take over the old bodies by behaviour. `onAdvertClicked` binds the data it receives, as `onAdvertUpdated` did. `onAdvertFailed` binds null and stops auto-play, as the clear did. `onAdvertPause` stops the carousel. `onAdvertRefresh` simply delegates to `onAdvertFailed`. `onAdvertShown` takes the stop body that `onAdvertStopped` had. How the advert host actually invokes the shown and refresh callbacks is worth checking, so that the carousel is not stopped at a moment it should be running. I also need the `AdvertVo` import for the resume path.

A test should pin several things down. With no `advertVo`, resume triggers a request and leaves `adNews` untouched. With data present, resume binds position 0 and starts the carousel with that same `AdvertData`. Failure and refresh both empty `adNews` and stop auto-play. On the list side, the footer listener should advance a page and the header listener should reset to page 1. Clicking an unread item should mark it through `markLooked` and regrey its title on the next bind.